The media buffer and playback/recording classes carry leftover clutter: temporaries declared up front and then immediately assigned, variables reset to values they already hold, and try/catch blocks that only rethrow. It makes the audio/video paths harder to read and review. I want them tidied up with no change in behaviour.

In HDVideoBuffer, pushVideo and pushAudio each declare an HDMediaDataElement tempElement before taking the write lock. Each then assigns it once and adds it straight to _videoList or _audioList. The element can be built inline inside the add call. In popAudio, tempAudio is set to null just before the drain loop, which is probably a dead store because the loop assigns it before reading it. I still need to confirm that no path reads it first. The same pattern appears elsewhere. HDAudioElement.run and the HDVideoPlayer loops declare a buffer as null and then assign it, so I fold the declaration into the first assignment and scope writeReturn inside the null check. HDVideoRecorder sets degrees to 0 twice, so I drop the repeat. HDVideoRecorder and HDAudioRecorder wrap calls in catch (Exception) only to rethrow, and unwrapping them leaves the exceptions propagating exactly as before.

I am deliberately not touching locking, the queue-size cutoff or popAudio's zero-filled tail. Those are behaviour, and this pass is cosmetic. A test should pin down what must not move. It should check that pushVideo still drops frames once more than 80 are queued. It should check that pushAudio still grows _totalLength by the data length. It should check that popAudio, once the gate is open, returns exactly length bytes, with the tail zero when the queue runs dry.